In the cropped luminance source, the method that copies out the cropped pixel matrix uses opaque local names like `i2` and `i4`. This makes the row-copy logic hard to follow and check. Rename them so the code reads clearly, with no change in behavior.

The method returns `this.data` directly when the crop matches the full data size. Otherwise it allocates a buffer of width times height. When the crop is full width, it fills the buffer with one contiguous copy. When it is narrower, it copies `width` bytes per row, moving the source offset forward by `i`, which the comment calls dataWidth. The product is stored in `i2` and the loop counter is `i4`. Neither name says what it holds, so a reader has to work out that one is the buffer size and the other a row index. I'm renaming them to `size` and `row`. Doing that is purely local and leaves the arithmetic and bounds untouched.

I could also rename `i` and `bArr`. But `i` is assigned outside this section and may be used elsewhere in the method, so I'm leaving it for a separate look. Nothing else needs to change. Existing tests for full-data, full-width and narrower crops (for example width 3 against dataWidth 5) should still pass unchanged.